When a station has no trains due, the station status screen pops up a "server error" dialog and leaves the list empty. The station did answer; it just has nothing due. Users read that as a failure. In that case the screen should show no error dialog and say in its title that no train is due at the station in the next 4 hours. The tests should check for this instead of the error dialog.

Today the test helper `firstStation(withTrains)` picks a station by checking whether the results `ListView` has an adapter at all. An empty answer means no adapter is set, and `aStationWithNoTrainDueShowsTheMessage` expects the `server_error` / `msg_server_error` dialog, a null adapter and a hidden progress bar. So the screen treats "no trains" the same as "couldn't reach the server". The fix belongs in `StationStatusResult` and the strings. When the response parses fine but lists no trains, it should still set an adapter (an empty one is fine), show no dialog, and put a message in the `R.id.title` view. The real server-error path keeps its dialog.

Because an empty station will now have an adapter, the helper can no longer use "adapter is null" as the test. It has to need an adapter and then compare `withTrains` with `getCount() > 0`. The test for an empty station reads the `src` intent extra. It checks that the title starts with "No train is due at " plus the station name, with " - " swapped for " (" and a closing ")", then " in the next 4 hours". It also checks that `ShadowAlertDialog.getLatestAlertDialog()` is null. The message format therefore has to turn "Name - CODE" into "Name (CODE)". This needs a look at how the real `src` values are built, since a name with no " - " gets an odd trailing ")". Once the dialog checks go, the `AlertDialog` and `shadowOf` imports are no longer used.